When a batch job (one with interactive set to no) is opened in the job editor and saved, the rewritten job file no longer keeps its interactive = no setting, so the job turns interactive. The editor has no field for this setting. Saving should leave the job's interactive setting exactly as it was loaded.

The job editor's loader copies each visible setting, such as runAfterBackup, purgeAfterDays and filter, from tab.config into its form fields, and the saver writes them back with string2setting. The interactive setting has no form field, so the editor never reads or writes it. Judging by the symptom, it then probably falls back to a default when the file is rewritten, and a batch job comes back interactive. I could add a checkbox for it, but the request is only that it survive the round trip. So I keep a private String interactive in the frame, fill it from setting2string("interactive") when loading, and write it back when saving.

It starts as null for a new job. In that case I skip writing it so the config's default stays in place rather than being overwritten with an empty value. The test should switch the job file to interactive = no, reload the job, open the editor and save, then check that the file still contains "interactive = no". Afterwards it restores interactive = yes and sets overwriteExisting and deleteExisting back to prompt, because loading a batch job turns those prompts off for the whole program and later tests answer them.